The code has redundant casts wherever it passes a value that already has the parameter's type. Examples are `(Context) rootView.getContext()` passed to toast and login helpers, and `(String)` or `(Boolean)` around preference reads. They clutter the code, hide the real types and draw "redundant cast" warnings. Remove them across the codebase while keeping the behaviour exactly the same.

In the dynamics adapter, the click handlers for the network check, the login check and the like toggle call `FxToast.show` and `FanxingAppFacade.startLogin`. Each time they wrap `rootView.getContext()` in `(Context)`. `View.getContext()` already returns a `Context`, so the cast does nothing. It is only noise, and the same pattern repeats in other delegates, adapters and activities. Because a cast to the expression's own static type compiles to the same call, removing it cannot change which overload is picked or what runs.

I'm doing this as a sweep across the codebase rather than one file. The preference reads wrapped in `(String)`, `(Boolean)` or `(Integer)`, such as `SpUtils.get` and `SpHelper.getValue`, only drop cleanly if those helpers return the default's type. That is probably true, since they appear to be generic, but I need to confirm each signature before trusting the compiler. The same check applies to the `(int)` casts on resource ids. I'm also checking that no call site depends on a cast to choose between overloads, for example an `int` versus a `CharSequence` toast message, and I'm deliberately leaving the `(CharSequence)` casts alone. The behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile plus the existing click and toast paths working as before is the check.